The loan detail screen never shows the payment icon, so a user has no on-screen way to start paying a loan. Loans that can be updated should also offer payment, with the icon shown next to the update icon, so instalments can be paid from the detail screen.

Today `canPay()` always returns false, so the command row in `LoanDetailForm` only ever counts back, delete and possibly update, which gives 2 or 3. The payment item still answers `commandAction` when pressed directly, but a user never sees the icon. The fix is to tie payability to updatability by having `canPay()` return `isUpdatable()`. That is the rule I want, and it avoids adding a separate condition that could drift from the update icon. I also need to update the comment above the count and the javadoc, because the count now becomes 2 or 4, not 2 or 3.

There is an edge case. The switch gives 2 and 3 their own row styles, and anything else falls to the default. So with 4 icons the default style applies, and I should check that it lays the row out sensibly. The tests should stop pressing `paymentCommand` on a hidden item and should go through the visible icon instead. They should pin that the payment icon appears exactly when the loan is updatable.